AppStartTask and AppStopTask each store the ItunerApplication they are given as a private property, but neither task ever uses it. Their bodies only call AdManager. This dead field adds clutter and compiler warnings, and it keeps a reference that serves no purpose. The aim is to tidy them up without changing how they are built or what they do.

Both task classes take the application and a nullable Continuation in their constructors. They declare the application as `private val app`. invoke() in AppStartTask only calls AdManager.onAppForegrounded(), and invoke() in AppStopTask only calls AdManager.preloadAppOpen(), so `app` is never read. I want to keep the constructor signatures as they are, because ServiceLifecycleObserver launches these tasks and probably passes both arguments. Removing the parameter entirely would mean editing that call site too. Dropping only the `private val` keeps every caller compiling while getting rid of the unused stored reference. `completion` is already a plain parameter, so the two parameters will then match.

Behaviour stays the same. The ad hooks fire exactly as they do now. The only thing worth checking is that nothing reaches `app` from outside. Because it is private, that cannot happen. A test only needs to confirm that invoking each task still calls its AdManager hook.